Tests built on the shared test base can leak into each other. A request a test starts but does not wait for can still be running when the next test begins, and its answer then lands in that test. Each test should start only after earlier requests have finished, so results stay independent.

Today the base class's @Before starts the StandInServer, takes the application from RuntimeEnvironment and grants INTERNET. Nothing runs between tests, so any request still in flight on its own thread can finish later. Its callbacks then touch the next test's state, for example a toast or a cleared AppConfig.userMap. Requests run as ApiAsyncTask threads, and the class already has waitFor, which drives the main looper until a condition holds. So an @After that waits until no live thread is an ApiAsyncTask lets those requests deliver their answers inside the test that started them. Pumping the looper also matters, because the answers probably post back to the main thread. Scanning Thread.getAllStackTraces is crude, but it needs no bookkeeping in the HTTP code.

Subclasses with their own teardown need the wait to happen before they release anything. SdkJobsTest closes its DemoActivity through the controller and calls settleRequests() first. That closing ends the floating icon and its timers. MyFloatView should also cancel a previous Timer before replacing it, or the old one keeps repeating. If a request never finishes, waitFor's own limit probably decides the outcome, so that behaviour still needs a look.